When loading a page of the meeting room terminal list fails, nothing happens. The user gets no feedback, and the page counter has already moved on, so a retry skips the failed page. A failed load should tell the user why and let the same page be requested again.

Right now loadPage(currentPage++) advances currentPage before the request to P2pCallApi.getTerminalList finishes, and the onFailure callback is empty. A failed request therefore leaves the counter pointing past a page that never loaded. The next load jumps ahead and leaves a gap in the list, and the user never learns anything went wrong. I'll reset currentPage to the requested page inside onFailure. To do that, the page parameter has to be final so the anonymous callback can capture it. I'll also show the failMessage in a short Toast.

I prefer rolling back in the failure path over moving the increment into onSuccess, because the increment is presumably also what keeps repeated scroll triggers from requesting the same page twice while one is in flight. Setting the counter to the captured page, rather than decrementing it, keeps the rollback correct even if another load has run in between. The callback probably runs on the main thread, so the Toast should be fine, but I still need to check that. A test should check that after a failure the next load asks for the same page number and that the message appears.